Navigation stack constructors are called with inconsistent parameter names across nodes: initial, startTarget, initialRoot, defaultTarget and others. The stack API now expects one naming scheme, so the tax residency flow node no longer compiles. It should build again and use the shared naming.

TaxResidencyFlowNode builds its default BackStack with initial = Target.TaxResidencies and savedState = context.savedState. The stack API now uses initialElement for the first entry, and other nodes are moving to initialElement plus savedState, so the old name fails to compile. The fix is to rename the argument to initialElement and leave savedState and the starting target as they are. I keep the named argument rather than switching to positional arguments. That keeps the call readable and guards against parameter order changes. I also add an explicit import of TaxResidencyFlowNode.Target. Other nodes in this sweep do the same, because Target in the constructor signature is resolved outside the class body.

Other nodes need the matching renames: ModalStack arguments, NavigationNode's stack parameter, TransitionState's size, and decorator parameters like onDismiss. Behaviour does not change. A compile-level check plus a test that the flow starts on TaxResidencies and restores from saved state is enough.